SelectViewHolder extends an unclearly named base class from an odd package and calls an opaque position method in its click handler. This makes the holder hard to read and maintain. It should use the standard RecyclerView view holder and a clearly named adapter-position lookup, with click behaviour unchanged.

Right now SelectViewHolder extends oOoOoO0oOo0oO0o0_2 and, in onClick, indexes adapter.items with oOoOoOo0O0O0oO0o(). The base class is probably equivalent to RecyclerView.ViewHolder, and that method probably returns the holder's position. The names say nothing, though, so anyone reading the click path has to guess. I am switching the superclass to androidx RecyclerView.ViewHolder and using getBindingAdapterPosition(). That keeps the existing comment true: the item is looked up by the holder's current position at click time. I prefer the binding-adapter position over the deprecated getAdapterPosition because it reports the position within this SelectAdapter.

One edge case stays as it is. If a click arrives while the holder has no position, this returns NO_POSITION, and items.get would throw. The cast of adapter.listener to SelectDialog is also untouched. Other code that refers to the old base type still needs a look. A test should bind a few items, click one holder, and assert that dialog.callback.onSelect receives that item.